The data binding classes for InvestmentHistoryEmptyLayoutBinding, and similar ones such as ItemCommonInfoBinding and DialogShareLinkBinding, pass raw integer layout ids like 2131493002 to inflateInternal. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding inflates the wrong layout and fails with a ClassCastException. Each binding should always inflate its own layout, whatever the resource table looks like.

Right now both inflate overloads in InvestmentHistoryEmptyLayoutBinding hardcode 2131493002. The comment inside the first overload already warns that the id must map to this binding class or the cast throws ClassCastException, and that the two overloads must stay equal. A literal meets that only by accident. It is correct only for the resource table it was copied from, and nothing links it to investment_history_empty_layout. I want to use the generated constant R.layout.investment_history_empty_layout instead. The compiler then resolves it, a rename or removal of the layout fails the build rather than the runtime, and both overloads use the same symbol so they cannot drift apart. Keeping the literals and adding a runtime check would still break whenever ids move.

For this I need to import com.pellaza.fbscore.R. I'm assuming the layout belongs to that module's resources. The other bindings need the same fix with their own layout names and the same import. A test should inflate each binding through both overloads and confirm the cast succeeds and the root view comes from the expected layout.